Touch handling across the video editor compares MotionEvent actions against bare numbers such as 0, 1 and 2. Comments then have to explain what each number means, which makes the code hard to read and easy to get wrong. Every such comparison should read as the named Android action it stands for, and the touch behaviour should stay exactly the same.

In VideoEditProgressFragment's touch forwarding, the code checks `event.getAction() != 0` to let only downs start forwarding. It sets `isDragging` true on 0 and false on 1. An up outside the bar also clears the flag through `== 1`. The comments carry the meaning with "(action 0)" and "(action 1)". I'm replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These constants are 0 and 1, so the logic does not change. The now-redundant number notes come out of the comments, and the text about drag gating and ending the drag on an outside up stays. I'm not folding in `ACTION_CANCEL` or masking with `getActionMasked` here. Either would change behaviour, for example a cancel would then clear `isDragging`, and that belongs in a separate change.

The same cleanup is needed wherever actions are numbers. CropSeekBar switches on `getAction() & 255` with cases 0, 1, 2, 3, 5 and 6. That becomes `ACTION_MASK` plus the named DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. VideoEditBottomFragment also compares against 0, and TextStickerTouchListener against 0, 1 and 2. Other touch code probably needs a search for the same pattern. Since the values are equal, a test only has to pin down unchanged behaviour. A move entering the bar without a prior down returns false. A down inside starts forwarding, and an up outside resets `isDragging`.